The restriction dialog presenter and related pin presenters start their reactive calls through short, unclear method names such as v0, Q and S rather than the reactive library's usual subscribe and subscribeOn. The code is hard to read and probably does not build against the library's public API. These calls should use the standard names, with the same callbacks and threading as now.

In AddRestrictionDialogPresenter, the result of executeUseCaseWithLoading for the PinManagementCenterPoster is started with v0 and a lambda that calls handleStatusList. The addRestriction chain ends in Q with a success lambda calling onSubmitSuccess and an error lambda calling onSubmitError. The getCurrentTime chain calls S with Schedulers.io() and then Q with onTimeReceived and Throwable::printStackTrace. The arguments fit subscribe(onNext, onError) and subscribeOn(scheduler) exactly, so those are probably the intended calls, and the unclear names probably do not resolve against the RxJava types in use. I am renaming the calls directly instead of adding a wrapper or helper. Each call site already passes the right arguments, and a wrapper would only hide the library API.

Callbacks, the io scheduler and the showProgressBar call stay as they are. The same pattern appears in PinCodeEditorPresenter and in two places in PinCodeListPresenter, so those change together. Other presenters across the project still need a search for similar calls. addDisposable and addSubscription wrap the returned value, so I still need to check that subscribe's return type fits what they accept. Tests should pin that success reaches onSubmitSuccess, handleStatusList and onTimeReceived, and that errors reach onSubmitError.